A new user who opens the app from the launcher goes straight to Match analysis and never sees the walkthrough that explains the app's features. The Help screen shows only fixed help text, so a user cannot look at a walkthrough topic again later. The wanted behaviour: on first start the walkthrough shows, and Done or Skip leads to Match analysis. Every later start goes straight there. Help lists the walkthrough's topics by title, in the walkthrough's order. Tapping a topic shows that topic's slide, and Done on the slide returns to the list.

Today MainActivity's onCreate sets up the main layout without checking whether the walkthrough was ever completed. HelpActivity only inflates a static help layout. The single-slide CustomIntroActivity is covered by a test that builds its intent by hand with TITLE, DESCRIPTION, IMAGE and COLOR extras. Nothing in the app's own flow starts it with those extras, so the test checks a screen a user cannot reach. I want the tests to follow what a user actually does: start from the launcher, and open Help from the navigation drawer.

For first start, I gate MainActivity on IntroManager.isIntroCompleted(). If the walkthrough is not completed, onCreate starts IntroActivity, finishes and returns before setContentView. I prefer this to a separate launcher or splash activity because the launcher entry stays as it is and there is a single place that decides. The early return means onDestroy can run on an activity that never set anything up, and that path needs a look. The test expects that after Skip a fresh launcher start opens nothing else. That relies on Skip, like Done, marking the walkthrough completed, which is probably already how IntroActivity behaves, but I should confirm it.

This gate affects every existing test that starts MainActivity. TestSupport.launchMain therefore marks the intro as completed before launching. A separate launch(Intent) does the stub data server setup and waits until MatchListFragment shows. startAsNewUser builds MainActivity only through create(), asserts that it is finishing and that it handed over to IntroActivity, destroys it as the system would, and returns the running walkthrough. The README's StartApp should go through the same new-user path and save the walkthrough screen as well as the Match analysis screen.

For Help, I reuse CustomIntroActivity for each topic instead of jumping into the whole walkthrough, because it already shows one slide and finishes on Done. HelpActivity keeps parallel arrays of title, description and image resources in IntroActivity's order. It shows the titles in a plain ListView set as the content view. On a tap it starts CustomIntroActivity with that position's extras. The colour alternates, colorLighter for even positions and colorPrimary for odd ones, to match the walkthrough. The arrays have to stay the same length and in the same order as the walkthrough, and this is the main thing that could drift.

The first test should pin down the new-user skip into Match analysis, and that a second launcher start goes straight there with no further activity started. The second test goes through nav_info to HelpActivity and finds the ListView as the first child of android.R.id.content. It checks that there are 10 topics, with statistics first and bonus last. It then taps position 5 and expects the colorPrimary extra, the machine title, description and image on the slide, and the Done label. Done must finish the slide and start nothing, while Help itself stays open.